The members-injector classes implement an interface named go.e_2 and expose an entry point called a. Neither name says what it does, which makes the wiring hard to follow. They should use Dagger's standard MembersInjector contract so anyone reading the code recognises it.

ShopListFragmentInjector implements go.e_2<ShopListFragment>. Its create factory returns that type, and the overridden a(ShopListFragment) throws a NullPointerException for a null instance before filling the login and presenter fields. It is unclear what go.e_2 refers to. The component calls membersInjector.a(fragment), which hides the intent. Dagger already provides MembersInjector<T> with injectMembers(T), so I'll implement that interface and rename a to injectMembers. The null check and the field assignments stay as they are.

I'm making the change across all the sibling injectors: DistributionInfo, Nearby, YCPaymentActivity and ConcernVendor. FragmentComponent needs its field type and call site updated. It also needs its gp.* helpers replaced with DoubleCheck.provider and Preconditions.checkNotNull. That component now implements an interface also named ShopListFragmentInjector, so it must reference this class by its fully qualified name. A test should check two things: injectMembers fills both fields from the providers, and it still rejects null with the same message.